The game-servers content screen's header listener no longer builds. It still refers to the server list as `listRv` on `FragmentKaifuContentBinding`, but the binding now exposes that list under a different name, as the fragment already expects. Until the listener follows, the screen can't compile, and the pull-down hint and list offset logic stops working. The listener should drive the same list view the fragment registers it on. The hint's show and hide animation and the list's vertical offsets should behave exactly as they do today.

`HeaderLayoutListener` does three things with the list. In `onGlobalLayout` it reads `canScrollVertically(-1)` to see whether the list still has room to scroll up. It then sets the list's `translationY`. When the hint is shown, the list goes 40dp down if it can scroll up and 8dp up otherwise. On the other paths it goes 48dp up when it can't scroll up, and stays at 0 when it can. Finally it removes itself from the list's `ViewTreeObserver`. The static `animateHeaderOut` moves both `hintContainer` and the list up by 40dp over 200ms. Every one of these touches goes through `binding.listRv`, which the binding no longer provides.

The cause is a rename in the binding, probably from the layout ids changing. The fragment now takes the list as `fragmentKaifuContentBinding.recyclerView` and attaches this listener to that view's observer. Other fields in the same binding have moved too: `tipIv` is now `pullDownTip`, and the time container's `timeContainer` is now `container`. I could restore the old id in the layout instead. But the surrounding code has already moved to the new names, and reverting the id would break it. So I'll point each list reference here at `recyclerView` and change nothing else.

The one thing that must not drift is the observer pairing. The listener has to remove itself from the same view's observer that the fragment added it to. Otherwise it would fire on every later layout pass and keep resetting the offset. Both sides now use `recyclerView`, so that holds. The offsets (40, 8, 48 dp), the 200ms duration, the 2000ms delayed hide and the `hour` branching all stay as they are. This file only renames field access. The `catch` in `animateHeaderOut` still covers a view that is already gone. Other binding users for this layout probably still need a look for leftover `listRv` references.

A test should first check that the module compiles against the current binding. On a device or with Robolectric, it should inflate the fragment and trigger `handleHeaderView`. It should then assert that the list's `translationY` matches the expected value for the scrollable and non-scrollable cases. A second layout pass should not change that offset again, which confirms the listener removed itself.